A GIF view sometimes shows a frame from the wrong GIF, or crashes, when its image source changes while the animation thread is still running. The thread reads frames from the view's shared decoder field instead of from its own decoder. Each running animation should draw only from the decoder it is stepping through.

Right now drawNextFrame always reads the `decoder` field. The animation loop in run holds a local `gifDecoder`, calls drawNextFrame, then calls `gifDecoder.advance()` and sleeps using `gifDecoder.getFrameDelay()`. If `decoder` is reassigned or cleared between iterations, probably on a new source or a restart, the thread draws from one decoder and advances and times another. That can mix frames from two GIFs or hit a null field. The fix is to give drawNextFrame the decoder as a parameter. The loop passes its local `gifDecoder`. The other caller is the branch in the method around line 109 that runs only when `decoder != null`, and it passes `decoder`, so that path behaves as before.

The other obvious option is to null-check or lock the field inside drawNextFrame. That still leaves drawing and advancing working on different decoders, so passing the decoder in is the more direct fix. The loop already exits on `restart || !animating`, and that stays as is. A test should swap the decoder while the loop is running and check that the frames drawn afterward still come from the decoder the loop is advancing, with no failure when the field is cleared.